The withdraw screen crashes in two situations that should be handled instead. If the account's bank card string comes back null or shorter than five characters, the screen throws while showing the bank line. If the user taps withdraw before the withdraw data has loaded, or after that load failed, the balance check reads missing data. Wanted: a null card shows as empty, a short card is shown whole, and withdrawing before the data arrives gives the "数据获取失败！" toast instead of crashing. The recharge screen's bank line has the same card problem.

Today updateUI takes bean.getBankcard() and calls substring(bankcard.length()-5, bankcard.length()). A null card throws on length(). A card of fewer than five characters gives a negative start index, so substring throws. In onClick, the code after the zero-amount check compares the amount against withdrawBean. withdrawBean is only assigned after extractionData succeeds, so a tap before that success, or after a failure that returned early with a toast, dereferences null.

For the card, I map null to an empty string and clamp the start index with Math.max(length-5, 0). A long card still shows its last five characters, so "6222001234" still shows "(01234)". A shorter card shows whole, and an empty one gives "()". I prefer this to hiding the bank line: the bank name is still useful, and the change stays local to the expression. The RechargeActivity bank line uses the identical substring, so it gets the same treatment and its comment is updated.

For onClick, I add a guard after the zero check. If withdrawBean is null, it shows the same "数据获取失败！" toast the load failure uses and returns. The comment at the assignment in the callback now says the check stops with a toast rather than depending on the call having succeeded. Tests should pin down these cases: a null card, a four-character card, and a long card on both screens. They should also pin down a withdraw tap with no loaded data, which should produce the toast and not crash.